The activity keeps its GL surface view in a field called `renderer`, even though the object is a `GameView`. That view also holds an inner renderer object, which tests reach by reflection under the name "renderer". The overlay `TextRenderer` sits in a field called `overlay`. Code like `activity.renderer.queueEvent(...)` next to `Engine.renderer(activity)` reads as if both were the same object, and that is confusing. I want the field names to say what each object is, so the view, its renderer and the text renderer can be told apart at every call site. Behavior should not change.

Right now `SolriTia` declares `GameView renderer` and `TextRenderer overlay`. The view field is used for everything that is view work or GL-thread work. `onCreate` builds the view and adds it to the layout, and the editor-done and key-pre-IME paths give it focus. `onPause`, `onStop` and `onResume` queue their tasks on it. The billing listeners and the focus-change handler reach through `framework.renderer` to queue work on the GL thread. The test helper `Engine.renderer` then pulls a private field that is also named "renderer" out of that same view. So one word names two different objects.

I'll rename the activity field to `gameView` and `overlay` to `textRenderer`, so each name matches its type. I'm not renaming the inner field on `GameView`. The reflection call in `Engine.renderer` still reads the string "renderer", which is correct because that field really is the `MyRenderer`. Only its receiver becomes `activity.gameView`. The other option would be to rename the helper or the inner field. But the inner field is the one that actually holds a renderer, so the activity field is the one that is misnamed.

Since these are package-visible fields, every use has to move with the rename. That covers the purchase-history, sku-details and purchases-updated listeners, the focus-change and editor-action handlers, the key-pre-IME handler inside the activity, and the ad handler that casts `getParent()` to `RelativeLayout`. On the test side it covers `Engine.settle` and `Engine.renderer`, the `banner` helper in `AdsTest`, and the two tests here that queue frames and dispatch touch events. Any other file that reads `overlay` or `renderer` off the activity will fail to compile, so the compiler catches what I miss. I still need to check for reflection or string lookups of these field names elsewhere, since those would only fail at runtime.

The existing tests should pin this down with no changes to their assertions. The first test queues draws around `onSurfaceChanged(640, 480)` and a pause, and expects the same call list, including "onTouchesCancel()" and "onAppPaused()". The touch test sends down, pointer-down, move, pointer-up, up and cancel through the view, and expects the same ordered `onTouch*` calls. If those still pass, along with the ads test that finds the banner through the view's parent, the rename has kept behavior the same.